The ViewModel plumbing imports parameter and qualifier types from bare `parameter` and `qualifier` packages, not from the Koin core library the project depends on. The `ViewModelParams` holder and the per-ViewModel factories should use Koin's own public types so the code builds against Koin.

Right now `ViewModelParams` types its `qualifier` as `KoinQualifier?` and its `factory` as a lambda returning `ParametersHolder`. Both come from the unpackaged `qualifier` and `parameter` namespaces. The factories in `app.di` also resolve the Application through an unclear `scope.c<Application>(null, Application::class, null)` call. None of this lines up with the Koin APIs that other code in these files already imports, such as `org.koin.core.scope.Scope` and `org.koin.core.error.DefinitionParameterException`. So I am switching `ViewModelParams` to `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.DefinitionParameters`. That keeps the nullable, lazy shape of both fields, and the other fields do not change.

These types are shared, so the move has to be made everywhere together. `SavedStateParametersHolder` must now extend `DefinitionParameters(values)`. Each factory's `Function2` signature changes, and its body becomes `scope.get(Application::class)`. Anything that builds a `ViewModelParams` or reads its qualifier probably needs a look too. A test should check that `SavedStateParametersHolder` still hands back the `SavedStateHandle` for an exact-type request and falls back to the positional values otherwise. A second test should check that each factory resolves its ViewModel from a scope that provides an Application.